Creating a home-screen shortcut breaks when the application has no icon declared. The shortcut request still names a zero icon resource, which the launcher cannot resolve. The shortcut should still be created in that case, just without a custom icon.

Right now the shortcut helper builds an INSTALL_SHORTCUT broadcast. It always attaches EXTRA_SHORTCUT_ICON_RESOURCE, built by Intent.ShortcutIconResource.fromContext from context.getApplicationInfo().icon. When ApplicationInfo.icon is 0, meaning no icon is declared, that zero id becomes a resource name lookup that cannot succeed. That probably throws inside fromContext, or at best hands the launcher a broken icon reference, so the shortcut is not created. I'll read the icon id once into a local and attach the extra only when it is non-zero. I don't want to fall back to some hard-coded drawable, because the helper has no reliable default, and omitting the extra lets the launcher use its own default icon.

Nothing else in the broadcast changes: the name, the launch intent, "duplicate" false and the return value of 0 all stay the same. A test should cover both cases. With icon set to 0, the broadcast goes out without the icon extra and without an exception. With a real icon id, the extra is present and points at that resource.